On the after-sales application screen, the photo search response sometimes is not the expected JSON: it may be an error page or plain text, or it may be empty. When that happens the screen crashes. Instead, the user should see the raw server message, and the progress dialog should close.

In the success callback, the response text from info.getRetDetail() goes straight into mGson.fromJson as a ResponseClass<PhotoSearchBean>. Then mPhotoSearchData.getReturnCode() is read with no check. A malformed body makes Gson throw JsonSyntaxException, which is never caught. An empty body probably makes fromJson return null, so the next line throws a NullPointerException. Either way the activity goes down and the progress dialog is left open.

I'll catch JsonSyntaxException around the parse and treat it the same as a null result. In both cases I show the raw result text with ToastUtils.show, call dismissProgressDialog, and return before the return-code logic runs. That matches how the code already prefers showing the outer message when the inner code is missing. The existing null-return-code branch stays as it is. A test should feed a non-JSON body and an empty body. Each should produce a toast and a dismissed dialog, with no crash.